Several natural-person and company-form tests fail or pass only depending on run order. The member list checks expect status labels that the screen never shows ("待确认", "已确认", "已拒绝"). Repeated taps on 提交 are lost because the form ignores a second tap that comes too soon after the first. The authorisation-letter photo is sometimes written under another test's storage folders. Debug printing and a debug-laden assertion message are also left in. The tests should match what a user actually sees, tap the way a person would, and pass alone or in a full run.

The member-list test asserts that my own row shows "待确认" next to the "身份确认" action. Its assertion message also appends the session's ID card, which was only there for debugging. After I confirm, it waits for "已确认". After a refusal, another member test waits for "已拒绝". The row never shows those words. It shows "未认证" before I act. After I agree, it offers "身份确认" together with "发起认证" as the next step. After a refusal, it shows "身份确认未通过". I am changing the UI expectations to those labels and dropping the debug message. The server-side checks are right already and stay as they are: status 2 with nodecode "Alert" after agreeing, and status 5 with beguardian "王芳" after refusing. Those checks are what prove the confirmation reached the backend.

The company form tests call performClick on bt_submit several times in a row. In the invalid-input test this happens four times, with only quick steps in between. The form has a double-tap guard, so the second and later clicks fall inside its window and are dropped. The toast that follows is then stale, and the next assertion checks the wrong message. Someone tried to chase this with printlns of the adapter's column values and the rb2 row position. Those prints go away.

I could disable the guard in tests or reach into the activity and reset its last-tap time. Both would mean the test no longer exercises the real submit path. Instead, every submit goes through one small helper. It waits 850 ms of real time and then clicks, which is how a person taps. This only works if the guard reads wall-clock time, and I still need to check that. If it reads SystemClock under Robolectric's paused clock, a real sleep would not move it, and I would have to advance the shadow clock instead. The cost is under a second per tap. The tests that now sleep need a throws clause, so aMemberEnteredWithRolesIsListedAndConfirmsTheEntries and aRefusedCompanyInformationIsShownAndCorrected gain one.

The photo problem comes from androidx FileProvider, which caches its path strategies in a static map, sCache. On a device that cache lives for one process and always agrees with that process's storage. Under Robolectric one JVM runs many tests, and each test sets up fresh external storage. A cache filled by an earlier test then maps the camera URI into folders that no longer belong to this test. Before tapping iv_add_file, the photo helper will clear sCache through reflection, so the provider behaves as if in a new process. Depending on a private field name is fragile across androidx versions, but it is contained in one test helper. Only this path uses a FileProvider right now, so I am not pushing the reset into the shared base class. That might be worth revisiting if other tests start sharing files. The same once-per-process assumption affects FileManager's fixed paths elsewhere, and that is dealt with separately.

Edge cases: the refused-company test submits only once, but it still goes through the helper. It may run right after form setup, and it should not depend on how much earlier the last tap happened. The invalid-input sequence must still end with no actiongroup rows created, and the order of its toasts now carries the meaning. The wrong credit-code toast comes first. Switching to 注册号 should move on to the missing email code, then the missing letter, then the server's refusal of the code.

The tests should pin down the exact visible labels for each member state alongside the stored status and nodecode. They should also show that each submit produces its own fresh toast. Finally, the photo path recorded on the server should match the preview's URL no matter which test ran before.